Calls to lbcfsj in the tool-list screen wrap plain integer literals in Integer.valueOf, and the layout callback declares its variable on one line and assigns it on the next. The result reads clumsily and differs from how we want these call sites to look across list activities. They should read cleanly while behaving exactly as before.

In __layoutIsLoaded the code declares Object ys, then assigns it sj.lb(view).lbcfsj(Integer.valueOf(-1)) on a separate line before passing ys to kpbjys. In onItemClick it calls lbcfsj(Integer.valueOf(-2)) and wraps the result in String.valueOf to get the URL. The explicit boxing adds nothing. If lbcfsj takes an Object or Integer parameter, autoboxing produces the same Integer.valueOf call. The split declaration is just noise. So I'll pass -1 and -2 directly and fold the declaration into its assignment.

The one edge case is overload resolution. If lbcfsj also has an int overload, a bare literal would pick that overload instead of the boxed one. That still needs a look before I rely on it. The same pattern appears in appphblist, where -(n + 1) is passed inside a loop, so I'll tidy that call site the same way. A test should check that tapping an item still sets index.url from key -2 and that the layout still gets the style from key -1.